The scanner listener interface has two names for the same events. The JellyBean scanner reports scan windows through onScanStart/onScanStop. The Lollipop scanner reports them through onScanSessionStarted/onScanSessionEnded, and the service only forwards those to the first pair. Anyone implementing the listener has to write four methods for two events, and the duplication is easy to get wrong. Both scanners should report scan windows through one pair of calls, onScanStart and onScanStop, with the same session ID and timestamp as today. The listener should then carry only that pair.

Right now LollipopBleScanner calls callback.onScanSessionStarted and callback.onScanSessionEnded, passing the session UUID string and the current time. It does this in several places. One is when evaluateState() first succeeds. Another is when scanning stops with idle still false. A third is inside the low-power loop that runs while isLowPowerMode(), getScreenOff() and !getActive() hold, which includes the interrupted path. The last is the periodic restart, which ends an open session and starts a new one under a fresh UUID. In the service's listener, onScanSessionStarted/onScanSessionEnded just call onScanStart/onScanStop. The two pairs carry the same meaning, and the split exists only because the two scanners name things differently.

The fix is to have the Lollipop scanner call onScanStart and onScanStop directly, then drop the session-named methods and their forwarding overrides from SdkServiceListener. I could instead have the JellyBean scanner use the session names. The service, however, already treats onScanStart/onScanStop as the real handlers, so renaming at the Lollipop call sites is the smaller and clearer move. The idle flag handling stays exactly as it is: idle is set false after each start and true after each stop, so an open session's end is still reported only once. The null checks on callback stay as well.

Once the interface loses the two methods, anything else implementing SdkServiceListener will stop compiling until its overrides are removed, so that needs checking across the project. The service itself is being cut back in this round too: the onScanStart/onScanStop bodies become empty. A test should drive the Lollipop scanner through start, stop, an interrupted low-power cycle and a restart. It should confirm that starts and stops alternate, that each stop carries the same ID as the start before it, and that no session ends twice.